The composable restart lambdas, ChatListContentRestarter among them, implement and store callbacks through short, unclear interface names such as U5.p_2 and U5.l, and they return C5.G_2.a. Readers cannot tell what these types are without chasing them down. I want these classes to use the standard Kotlin function interfaces and Unit directly, so the code reads plainly and behaves exactly as before.

ChatListContentRestarter is a two-argument callable. Its invoke takes a Composer and an Integer and calls HomePageKt.ChatViewItem with the stored chat item, set, flag, long and two callbacks, and with the modifier and updated changed flags. Its declared supertype is U5.p_2, the two callbacks are typed U5.l, and it returns C5.G_2.a. Judging from how they are used, these names probably alias kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. The obscure names hide that, and they make the signature hard to check against ChatViewItem's parameters. I plan to switch to the fully qualified Kotlin types instead of adding imports. That keeps the edit local and matches how the sibling classes are being updated.

The same renaming has to happen together in MessageContentComposable, MessageItemUpdateScope and ScreenComposableInvoker. It also has to reach every caller that constructs these classes or passes them where a Function2 is expected, and those still need checking. If any U5 type is not actually the Kotlin interface, callers would fail to compile, so I will confirm the mapping first. Argument order, the L$7 | 1 flag update and the dropped Integer value stay as they are. A test should construct the restarter, invoke it, and check that ChatViewItem receives the same arguments and that Unit is returned.